When a snackbar is posted with an action whose click listener is written inline, tapping the action sometimes does nothing. Only the snackbar runnable refers to that listener, so it can be collected before the snackbar appears, and then the action shows with no listener. The action's listener should stay alive until the snackbar is shown, so the action always responds when tapped.

Right now BaseActivity.SnackBarRunnable keeps both the view and the click listener in weak references. In run it unwraps the listener with Utils.getObjectFromReference and hands it to UiUtils.showSnackBar. Then, in the finally block, it cleans both references before the runnable goes back to the pool. The comment in obtain even admits that a collected listener means the action is shown without one. For the view, holding it weakly makes sense. For the listener it does not. A lambda or anonymous class passed straight into obtain has no other owner, so the weak reference is often the only thing pointing at it. A GC between posting and running silently drops the action.

I'll hold the listener strongly in mClickListener and pass it as it is to both showSnackBar branches: the resource-id message when mMessageRes is positive, and the plain string otherwise. The view stays weak. I'm not making it strong as well, because that would pin the activity while the runnable waits. The listener may capture the activity too, but only until run, and that is acceptable. Because the runnable is pooled, the finally block has to set mClickListener to null, so a released instance doesn't keep a stale listener or leak it into the next obtain. The WeakReference import may become unused; I'll check whether mView still needs it. A test should post a snackbar with an inline listener, force a GC before the run, and check that tapping the action still calls it.